Calling start() on the video view while the media player is still preparing tries to start a player that isn't ready. That can raise an illegal-state error or leave playback broken. Early start() calls should do nothing, and playback should still begin automatically once preparation finishes.

Right now start() only checks inPlayState() before calling mMediaPlayer.start(). As far as I can tell, that check passes as soon as a player exists and has not been released. During the window between creating the new MediaPlayer and the onPrepared callback, a caller such as a play button, a lifecycle resume, or restore logic can reach mMediaPlayer.start() on an unprepared player. MediaPlayer doesn't allow that.

I'll track readiness with a boolean. It gets reset to false right where a fresh MediaPlayer is constructed and set to true in onPrepared just before its existing start() call. start() then also requires that flag. I'm not going to widen inPlayState() itself. Other callers probably rely on it for pause, seek or position queries, and those have their own state rules that I should check separately rather than silently change.

An early start() is simply dropped, which is fine because onPrepared always starts playback.

A test should cover two things:
- start() called before preparation does not touch the player.
- Playback begins after onPrepared.